The settings screen's fragment and several other fragments are hard to read and maintain. They extend and call the support library through one-letter names like `m`, `af`, `k`, `a(...)`, `v()`, `w()` and `z()`. One overloaded `a` means "find a preference", "set a summary", "get a string" and several lifecycle callbacks, so readers can't tell what code runs when. These classes should use the support library's public, descriptive names for every base class, interface, callback and helper. Settings behaviour must stay exactly the same: which entries appear, their summaries, click handling and dialog results.

Today `SettingFragment` extends `m` and implements `k` beside `SharedPreferences.OnSharedPreferenceChangeListener`. It overrides a family of methods all named `a`, plus `v()`, `w()` and `f()`. Inside them it calls `c(R.xml.setting_preferences)`, `n().getStringArray(...)`, `p()`, `a("setting_...")` to look up entries, `.a(this)` and `.a(someString)` on preferences, `e(...)` on the help category, `z()` on the clicked preference, `m()` for the hosting activity, `a().b()` for the shared preferences, and `d(boolean)` on the wifi-only switch. It also calls `a(R.string..., args)` for strings. The logic is fine; the trouble is that nobody can read it without mapping each letter back to a real API.

The overloaded `a` is the worst of it. On the fragment, `a(String)` looks up a preference, `a(int, ...)` formats a resource string, and `a()` returns the preference manager. On a `Preference`, `a(this)` attaches the click listener while `a(String)` sets the summary. Lifecycle overrides share the name too: `a(Context)` is attach, `a(Bundle)` is create, `a(Bundle, String)` is the preference-inflation hook, `a(LayoutInflater, ...)` is create-view, `a(int, int, Intent)` is the activity result, and `a(Preference)` is the click callback. `v()`, `w()` and `f()` are resume, pause and stop.

I'll rename everything to the public support library names: `PreferenceFragmentCompat`, `Preference.OnPreferenceClickListener`, `FragmentManager` for `af`, and `onCreatePreferences`, `onAttach`, `onCreate`, `onCreateView`, `onPreferenceClick`, `onResume`, `onPause`, `onStop` and `onActivityResult`. Calls become `addPreferencesFromResource`, `getResources`, `getFragmentManager`, `findPreference`, `setOnPreferenceClickListener`, `setSummary`, `removePreference`, `getKey`, `getActivity`, `getPreferenceManager().getSharedPreferences()`, `setChecked` and `getString`. I considered wrapping the cryptic calls in local helpers with readable names, but that keeps the bad names alive underneath and adds a layer. Renaming straight to the API leaves nothing for a reader to translate.

The risk is picking the wrong meaning for an overload. Each call has to be resolved by its receiver and argument types, not by its letter. `imageQualityPref.a(imageQualityEntries[...])` is a summary, and the very next `a(this)` is the listener. `wifiOnlyPref.a(...)` on a string is also a summary. Every override keeps its `@Override` annotation, so a signature I get wrong fails to compile instead of silently becoming a new method. The `super` calls in `onCreate`, `onAttach`, `onCreateView`, `onResume`, `onPause`, `onStop` and the default branch of `onActivityResult` must keep pointing at the same base methods. The comment saying exactly one of `versionPref` and `aboutPref` is passed to `e()` needs to name `removePreference()` instead.

The same cleanup is needed in the sibling fragments. `OnlineViewerFragment` uses `af`, `g(args)`, `i()`, `f(boolean)` and `a(Bundle)`, and one of its comments refers to `a(Bundle)`. `OnlineBaseFragment` and `UploadFragment` return `cl` from `getSpanSizeLookup`, which becomes `GridLayoutManager.SpanSizeLookup`. `UploadFragment` has a comment mentioning `a(Context)`. `BaseListFragment` declares that method too, so its signature probably has to change in step; I still need to check it and any other callers.

Tests should confirm that nothing changes in behaviour. With `showEula` on, the version entry is removed and about stays; with it off, the reverse. With `betaBuild` off, feedback is removed. The version summary shows the full version. `onPreferenceClick` returns false for every key. The shared-preference listener is registered in `onResume` and unregistered in `onPause`. The image-quality result sets the summary and always removes "ImageQualityDlgFragment". Unknown request codes still go to `super.onActivityResult`.